Several branches of `LambdaAction.invoke` refer to library types by names the rest of the project does not use. This covers the compose view in kind 8, the lifecycle and observer in kind 12, the live data and observer in the kind that starts a flow, and the HTTP client builder and interceptor list in the fallback branch. Other modules already refer to these types by the project's own names. This file should match them so it resolves and builds. Each branch should behave exactly as it does now.

Today each branch casts `first` and `second` to a type and calls into it:
- Kind 8 takes the placement scope from the owner's node, or else from the compose view and its `getPlacementScope()`.
- Kind 12 detaches an observer from a lifecycle.
- The live-data kind wraps a live data and an observer in `androidx.lifecycle.n_2`.
- The fallback builds a `NetworkConfig`, overrides its base URL, builds an HTTP client with second-based timeouts, puts `RequestInterceptor` first and then the configured interceptors, and creates `ModelFileService` through Retrofit.

The problem is that the type names these casts and calls use do not match the rest of the codebase. Neighbouring classes use `t1.w_2` for the compose view, `androidx.lifecycle.s0_2` for observers, `n0_2` for live data, and `bq.a0_2`/`bq.b0_2` for the client builder and client. So this file is the odd one out.

I will change the names only and keep the logic the same. In kind 12, `removeObserver` becomes `b` on `androidx.lifecycle.w_2`, and the observer is cast to `d0_2`. I should confirm that `b` really is the remove operation on that type and not the add. The fallback currently calls `build()` on the client builder. Going by the import pattern in the events module, the client type probably takes the builder in its constructor, so I will construct `bq.b0_2(clientBuilder)` directly. I should check that constructor exists and applies the timeouts and interceptors set on the builder. The builder calls `b`, `c` and `a` already use the short forms, which suggests these names are right.

The casts still throw `ClassCastException` on a mismatched pair, just as they do now. The interceptor list is cast without a check either way. The remaining branches of this file and other callers may reference the same types and need the same treatment, so I'll search the project for the old names.

A test should pin down three things. Kind 12 leaves the observer detached from the lifecycle. The live-data kind still delivers values. The fallback yields a `ModelFileService` whose client runs `RequestInterceptor` ahead of the configured interceptors, with the fixed base URL applied.